The globals in AppConstants have names that say nothing about what they hold. Screen width is `pendingCount`, the network state is `retryCount`, the run count is `failCount`, and map mode is `isUpdating`. Anyone reading the dialog sizing or the run screen is misled. Give every field a name that matches its documented meaning and keep the behaviour exactly as it is.

The popup menu dialog sizes its window after show(). The width is AppConstants.pendingCount minus dpToPx(30), and the height is the same value minus dpToPx(30) * 3 / 2. The field's own doc comment says it is the screen width in pixels, and the main activity stores displayMetrics.widthPixels in it. The name claims a count of pending things, so the sizing comment ("pendingCount 1080 … 990 × 945") reads as nonsense. The same problem affects lastErrorCode (which holds the height), retryCount (network type), failCount (run count), isFirstLaunch (test mode) and isUpdating (map mode).

I could add well-named accessors next to the existing fields, but that leaves two names for the same thing. A plain rename is cleaner. Only the names change: values, arithmetic and branches stay exactly as they are. Every reader and writer has to move together, here and in PopupDialog, YSMainActivity, RunActivity and ProfileFragment. The rest of the project probably references these fields too and still needs a search. A build that compiles cleanly, plus an unchanged dialog size (990 × 945 at width 1080), is the check.